SearchHistoryAdapter and several sibling adapters extend a base recycler adapter and view holder with unclear names (a_2, b_2 from package o1). Those names make the adapters hard to read and maintain. The adapters should refer to descriptively named base types, and their behaviour should stay the same.

SearchHistoryAdapter extends o1.a_2<String, b_2>. Its bind override m takes a b_2 helper and sets tv_history_item from the item, at least when input is empty. The names a_2 and b_2 say nothing about their roles. The adapters that share this base, such as SettingsMenuAdapter, FileOperateAdapter, the bookmark adapters and MediaListAdapter, are also moving to recycler.BaseRecyclerAdapter and recycler.ViewHolder. So here I swap the two imports, the superclass generics and the m parameter type to match.

I am deliberately not renaming the methods themselves (m, n, and the rest). They are overrides and calls against the base class, and renaming them would touch every adapter and the base at once, which is a bigger change than this one. Other places that still import o1.a_2 or o1.b_2 probably need a look. The real check here is that everything compiles. A test could confirm that the history row still shows the plain item text when input is empty.